The slide transition no longer builds against the current shared battle UI data, the engine and the transition base class. The panel rectangle, the cursor and shadow positions and the slot layout positions now use different field names, and the engine's frame-step getter and the base class's per-frame position getter have been renamed. The transition needs to work with these updated types and behave exactly as before: the same bounds, the same per-step limits for each frame step, and the same slide distances. Otherwise battle menus can't build or animate.

Right now the transition reads the old names. It builds its bounds from panelRect's x, y, width and height. It takes the cursor offset from the y field of cursorPos and cursorShadow. It measures slot deltas from position.x in slotLayouts. It gets the frame step from Engine.getInstance().getFrameStep(), and in advance it reads its position through getPosition2(). Those members were renamed in the shared types, and other code such as the scrolling tiles is moving to the same names at the same time, so this file is one of the places that still refers to the old ones.

I'll switch to the new names one for one and leave the logic alone. panelRect becomes first, second, third and fourth, in the same order as before. The vectors become posY and posX. The engine getter becomes getFrameSkipValue(), and the base-class read becomes getFramePosition(). I could put aliases with the old names back on the shared types, but that would give two names for the same data. The rest of the codebase is already dropping those names, so I'd rather this file follow along.

Renames like this need care because the behaviour rests on them. The comment in advance says the position is read before super.advance, so the clamp uses the step count from the start of the tick. I need to confirm that getFramePosition returns the same per-frame step count that getPosition2 returned, and not some other position. In the same way, getFrameSkipValue has to return the same step value. The code caps it at 4 and turns 3 into 2, which gives limits of 4, 2, 1 and 16, 8, 4. The mapping of first through fourth onto x, y, width and height is worth a check too, because the int casts only truncate. They won't reveal a swapped field.

A test should pin down a few things. setBounds should match the panel rectangle. For frame steps of 1, 2 and 4, target 1 and targets 5 to 10 should get limits of 4, 2, 1 and 16, 8, 4. For frame steps above 4 and equal to 3, those should clamp the same way. Target 1 should get its velocity from the difference between the cursor and shadow posY values. Target 10 should slide back to a zero offset measured from slot 5.